ServiceLocator's signatures use short names like gb.a_2, fb.a_2 and ya.a_2, which say nothing about what callers must pass or get back. They should name the actual Koin qualifier, definition-parameters, Koin and GlobalContext types, so the dependency lookup code is readable and maintainable without changing behaviour.

Today `resolve` and `resolveNotNull` take a qualifier typed as gb.a_2 and a parameters supplier returning fb.a_2. `getKoin` returns ya.a_2 and obtains it through za.a_2.a().d(). These stand for Koin's Qualifier, DefinitionParameters, Koin and GlobalContext, but nothing in the file says so. I want to spell them out as fully qualified `org.koin.core...` names in the signatures and the body. Member calls like `c(...)` and `a().d()` stay as they are, so lookup behaviour does not change. Renaming the methods themselves is a separate, riskier step.

The same unclear references appear in AppKoin, KoinComponent, the ViewModelCreator objects, LaunchViewModelProvider, ViewModelInitializer and the scope builder. They need the same treatment, or the types will no longer line up. Some call sites probably still need a look. A build must confirm that Java callers of the `@JvmStatic` methods still compile and resolve the same instances.